The clock widget's provider and its background job service hand each other update requests using action and extra-key strings that are typed out by hand in several places. If one copy is mistyped or changed, the job service stops recognising the request and the widget silently stops refreshing. Several names are also unhelpful (appWidgetIds2, appWidgetId1, cl, cd, prefix). I want the string values written in one place and shared by every sender and reader, and clearer names, with no change in widget behaviour.

Right now both onAppWidgetOptionsChanged and onUpdate in MyWidgetProvider build a Bundle by hand. Each puts "action" mapped to "fenrelia.slwidget.clock.UPDATE_WIDGETS" and "fenrelia.slwidget.clock.extra.APPWIDGET_ID" mapped to the widget id, then calls startJob. The job service probably reads those same literals back, so the sender and the reader only agree by coincidence. In the same way, the job service builds its click PendingIntents from "fenrelia.smartlauncher.clickOnClock" and "fenrelia.smartlauncher.clickOnDate", although the provider already declares these as ACTION_CLICK_TIME and ACTION_CLICK_DATE.

The job service is the side that consumes the bundle, so I want it to own the extra keys and the update action as constants, EXTRA_ACTION, ACTION_UPDATE_WIDGETS and EXTRA_APPWIDGET_ID. The provider should reference them. The click intents should reuse the provider's existing ACTION_CLICK_* constants instead of getting a second copy. The string values must stay exactly as they are. Jobs that are already scheduled and click intents that are already handed out still carry the old strings, and the provider's receive logic matches on them. Request code 5 and the flags stay untouched.

The renames are all local except the static field: appWidgetIds2 becomes lastUpdatedAppWidgetIds, appWidgetId1 becomes widgetId, cl and cd become clickTimeIntent and clickDateIntent, and prefix in the configure activity becomes title. The static field is package-visible, so I still need to search the project for any other reader of appWidgetIds2. A test should check that the bundle passed to startJob still holds the same key and value strings, and that the click intents still carry the same actions.